The widget add/remove hooks on the host and launcher callback interfaces carry generic names, postTargetedEvent and postTargetedIndexedEvent, with an argument called "eventId" that is really a screen index. This hides what the hooks do. They should be named for widget added and widget removed, and their parameters should say plainly that they take a widget and a screen.

Today MIScene's anonymous callback forwards postTargetedEvent and postTargetedIndexedEvent to its own callback, after a null check. EmptyHomeScreenHost calls postTargetedIndexedEvent from addAppWidgetToScreen, passing the screen where the signature expects "eventId". It calls postTargetedEvent from removeAppWidget. LauncherApplicationListener then maps both onto its scene callback's onWidgetRemoved and, probably, onWidgetAdded. So the int is a screen, and the generic names hide that. I'm renaming both methods to onWidgetAdded and onWidgetRemoved on HomeScreenHost and LauncherCallback, with the parameters appWidgetInfo and screen. I'm keeping the argument order and the varargs, so behaviour does not change.

MIScene has to keep its overrides and forwarding in step with the interfaces, or it won't compile. I still need to check the whole project for any other implementers or callers of the old names. Adding aliases instead is pointless, because these are internal interfaces. Tests only need to confirm that forwarding still reaches the callback with the same widget and screen, and stays a no-op when the callback is null.